In Papi, the cached reflective handle to PlaceholderAPI's placeholder method sits in a field named `set`. That name reads like a setter or a collection and says nothing about what it holds. Give the field a clear name that matches the method it caches. Behaviour must not change.

Papi looks up PlaceholderAPI once, by reflection. `method()` returns the cached value while `probed` is true. Otherwise it sets `probed`, loads `me.clip.placeholderapi.PlaceholderAPI` and resolves `setPlaceholders(OfflinePlayer, String)` into the static field. On a ReflectiveOperationException or LinkageError it stores null. `reset()` clears both the field and the flag. The field is called `set`, which is easy to mistake for a Set or a setter. It also sits awkwardly beside other one-word names, and readers have to look at the assignment to learn what it is.

I am renaming it to `setPlaceholders` to match the method it holds. The field is private, so I only need to change its declaration, the assignment in `method()` plus the null in the catch, the return statements, and the clear in `reset()`. Nothing outside the class can see it. This is a pure rename. The probe-once caching, the early exit with no server and the handling of a failed lookup all stay the same. Existing tests should keep passing unchanged. What they should keep confirming is that a failed or absent lookup still yields null, and that a lookup happens again after `reset()`.